Several UI test classes each keep their own private copy of the same two helpers: one waits for a dialog to show, the other gathers every view with a given id. A new test class for the management screens needs them too, and a fourth copy would be more drift. I want the test classes to share one version of each, with unchanged behaviour, so a fix lands everywhere at once. Taps also stop registering when an earlier test ended just after a click, so each test should start with click handling in a clean state.

Right now this operator test class has two private static helpers near its end. `awaitDialog` uses `TestUtil.idleUntil` with a 3000 ms limit to scan the activity's support fragments for a `DialogFragment` whose dialog is non-null and showing, then calls `assertNotNull` on what it found. `collect` walks a view tree depth-first and adds every view whose id matches. The train-number dialog, the confirm dialogs on publish and on notices, the `pick` helper, the publish-type row count and `texts` all call them. The calculator tests have the same `awaitDialog`, and the new management tests will need both.

I'll make both public statics on `TestUtil`, which already holds the other shared static helpers such as `idleUntil`, `launch` and `startServer`. A common base class is the other choice, but these classes already call `TestUtil` for everything else, and a static keeps the call sites obvious. It also avoids adding inheritance to runner-annotated classes. Here the change is small: I delete the two private methods and qualify each call as `TestUtil.awaitDialog` or `TestUtil.collect`. The `pick` helper and `texts` keep their signatures, so the tests built on them read the same.

The shared `awaitDialog` keeps the same timeout and the same test: non-null dialog and `isShowing`. It still returns the first match in fragment-manager order. If nothing shows, it throws an `AssertionError` with the message "no dialog shown" instead of calling `assertNotNull`. The test fails the same way, only with a clearer message. As before, the boolean from `idleUntil` is ignored and only the found slot is checked. `collect` moves over unchanged, still in screen order. In `TestUtil` I'll probably write the androidx types fully qualified so its imports stay small. I still need to check whether `ViewGroup` is already imported there, since `collect` needs it.

Once the helpers leave, some imports here may be unused. `DialogFragment` stays, because the `train` local is typed with it, and `Fragment` stays for the loop over the main activity's fragments. `ViewGroup` and the static `assertNotNull` import probably lose their last use, and I need to check that before removing them. The calculator test changes the same way: it drops its private copy, drops its now-unused `assertNotNull` and `Fragment` imports, and calls through `TestUtil`.

While I'm in `TestUtil.startServer`, I'll handle the click-state leak. It already zeroes `FastClickUtil.lastClickTime`, because that static outlives each test's fresh clock. ButterKnife's `DebouncingOnClickListener` has a similar static `enabled` flag. After a click it turns the flag off and turns it back on with a task posted to the main looper. If a test ends right after a tap, that task never runs, and the next test's ButterKnife clicks are silently dropped. So I'll set the flag back to true by reflection, looking the class up by name, next to the existing reset. Every test that starts through `startServer` then begins with clicks enabled.

There is no new behaviour to test here. The proof is that the operator and calculator tests still pass with the shared helpers. The new management tests then cover both helpers on other screens, and when they run after other test classes, they also show that the click-state reset works.